The main screen activity carries some small code-quality problems that make it harder to read and maintain. A misspelled local variable in the orientation check and an unclear name for the city-temperature label text both obscure intent. Integer-to-string conversions box the value through the deprecated Integer constructor, both here and in the hotel list screen. The railway screen is launched with an extra under a hard-coded key, "wrong_way", which can silently drift out of sync with what the receiving activity reads. Behaviour should stay exactly the same while these spots become clearer and less fragile.

In the main screen activity, isPortretMode compares display height against width through a local spelled "higth", and the weather-refresh path builds the label in a variable called "bashtemp". It wraps a concatenation in a redundant new String before appending the temperature and the degree sign. Neither name says what it holds. I rename them to height and cityTemperature and drop the extra String allocation. The concatenation and the setText output stay the same, and so does the comparison.

ShowWeatherView and ShowTransportView turn the index into text with new Integer(ind).toString(), and HotelForm's ShowDetails does the same. That constructor is deprecated and creates a throwaway object. String.valueOf(ind) gives the same decimal text, including for negative values, so the "defStrID" extras the target activities read do not change. I make the same edit in HotelForm so the pattern stays consistent across the screens that use it.

The riskier spot is the RailWayForm launch. The key "wrong_way" is a bare literal on the sending side, so a typo or a rename on either side would make the receiver fall back to its default without any error. I reference a constant on RailWayForm, WAY_DIRECTION, so both sides share one definition. That constant has to exist in RailWayForm, and its value has to match whatever RailWayForm reads from its intent today, probably "wrong_way". I still need to check how RailWayForm fetches the extra and make it use the same constant. A test should check that launching with position 3 delivers 3 under that key to RailWayForm. It should also check that the weather, transport and hotel detail screens still receive the index text they expect.